The serializer for GameResponse is very hard to read and review. Its locals carry names such as obj, obj2 through obj6, z, i and beginStructure. The field values are held as plain Object and only cast when the GameResponse is built, so nothing ties a slot to its field. One example is that obj6 holds otherData. I want the locals named after the fields and flags they hold, and typed to match. Encoded and decoded output must not change at all. The same cleanup is wanted in the sibling response serializers, so they read the same way.

Right now `deserialize` opens a `CompositeDecoder` named `beginStructure`. It calls `decodeSequentially()` and ignores the result, then loops while `z` is true. The loop switches on the index from `decodeElementIndex`. Index -1 ends the loop. Indices 0 through 5 each read one nullable element into an `Object` slot and OR a bit into `i`. Any other index throws `UnknownFieldException`. The slot names are unclear and out of step with the fields: `obj` is code, `obj2` is msg, `obj3` is data, `obj4` is total, `obj5` is hasNext, and `obj6`, declared earlier than obj2 through obj5, is otherData. The constructor call then casts each slot back to its real type. Reviewing this means cross-checking three places to confirm a value lands in the right argument.

The cause is only naming and typing. The logic is correct, and the existing comments already describe it in terms of code, msg, data and the mask. My plan is to rename in place. `beginStructure` becomes `composite`, `z` becomes `decoding`, `i` becomes `seen` and `decodeElementIndex` becomes `index`. Each slot takes its field name and is declared as `Integer`, `String`, `GameData` or `Boolean`, so the final call reads `new GameResponse(seen, code, msg, data, total, hasNext, otherData)` with no casts. The GameData read needs an explicit cast at the assignment, probably because of how that serializer's type comes through. I am not restructuring the loop or dropping the unused `decodeSequentially()` call. Either would change the shape that the comments describe, and the aim here is readability without any change in behavior.

In `serialize`, I rename the parameter to `value`. The encoder becomes `composite`, and each `shouldEncodeElementDefault` flag gets a name such as `encodeCode` or `encodeHasNext`. The field locals take their field names. The conditions stay exactly as they are. code is skipped only when it is non-null and equal to -1. msg is skipped only when it equals the empty string. data, total and otherData are skipped only when null. hasNext is skipped only when it equals `Boolean.FALSE`, so a null hasNext is still written. In the static block, the temporary local goes away: `INSTANCE` is assigned first and then passed to the descriptor constructor. That keeps the order the comment requires, with the instance existing before the descriptor.

Edge cases I need to keep intact. A repeated key still passes its previous value and sets the same bit again. Input with only code and data still yields a mask of 5, and the other arguments stay null. Indices outside 0 to 5 still throw. The element indices have to stay matched to the `addElement` order, so every case must read into the slot for the same index as before. Otherdata on index 5 is the one most easily swapped by accident.

The same cleanup goes into the sibling serializers. In CountryCodeDataSerializer, the odd `obj6` temporary that carried the previous whatsApp value can go, and whatsApp can pass its own slot instead. AccountNowDataSerializer gets `balance` and `bonusMoney`. RescueBonusResponseSerializer loses its redundant `input` alias and its static temporary. Other response serializers probably deserve a look for the same pattern.

Tests should pin down a full round trip of GameResponse. They should also check the mask value 5 for code-plus-data input, that a repeated key keeps the last value, and that an unknown index throws. On the encode side they should check each omission rule: code at -1, msg as "", hasNext FALSE and null data, total and otherData are left out. A null code, null msg and null hasNext must still appear as null.